When the scene-heading editor opens a screenplay that has not been indexed yet, it starts indexing before it knows which screenplay is open. The screenplay can end up filed under the wrong title, or under none. If the script file is damaged or missing, the editor crashes instead of opening. A damaged script should also not stop the sequence list from opening with its title. The goal is that an unindexed screenplay gets indexed once under its own title. A script that can't be read should be marked as indexed with no locations, and every screen should still open.

In `EditorDeEncabezamento.onCreate`, the indexing `InitTask` runs while the objetivo's `defecto` lacks a "3". It is started before `tituloGuion` is read from the "titulo" preferences. The task parses the script and calls `insertarOuActualizarTitulo(_id, tituloGuion, "")`, so it can see a title that has not been set yet. The task also uses the activity's shared `helper`, which `onCreate` queries and closes, so the two can collide. When `RecollerLocalizacions` fails, `localiz` stays null and the loop over `localiz.length` throws.

I read the title before the task starts. The task gets its own `BbddHelper`, and I do the same in `nuevaSecuencia`'s task, which has the same pattern. I guard the loop so an unreadable script still gets its title row, the dummy row and the appended "3", just with no locations. Marking it indexed, rather than skipping the mark, stops the task from retrying the same broken file every time the editor opens. An alternative is to pass the title into the task as a parameter, but reading it earlier is the smaller move and keeps the field the task already uses.

In the test class I need two helpers. `desindexar` sets `defecto=1` on every objetivo row so the task runs again. `defecto` reads back the row whose `titulo` is the open screenplay. After opening the editor through the context menu's properties item, I expect "13": the original "1" plus the appended "3". That value also shows the row was written under the screenplay's own title. I then click ok and go back. I un-index again, delete the script file and open the editor with the same intent. It must not crash.

A separate test writes a truncated "<guion><sec" into a new screenplay and opens it. It asserts that `titulodoguion` still reads "Proba". Whatever computes the statistics for that screen probably needs the same tolerance for a parse failure, and I still need to check where it reads the file.